The fragment code mixes naming conventions for the same ideas. Shared listener interfaces such as ViewClickListener live in a vague `c` package. The page-statistics helper is called PageStatUtils. The base-fragment hook for building the title bar goes by different names in different fragments. This makes the code hard to navigate and easy to get wrong when writing a new fragment. The hot-sale and activity fragment should follow the project-wide naming: interfaces from the interfaces package, the page tracker under its new name, and the unified title-setup hook. Its behaviour must not change.

The hot-sale/activity fragment extends BaseFragmentByFrameLayout. It imports ViewClickListener from com.lormenia.qwb.c and PageStatUtils from com.lormenia.qwb.utils. It overrides initTitleBar to inflate the two-radio-button title bar. It switches between HotSaleFragment and SpecialFragment through PageStatUtils.beginBackTransaction and beginForwardTransaction. It reports page start and end in onResume and onPause under its TAG. None of that logic is wrong. The trouble is that the names it relies on are being unified across the project.

The sibling fragments are moving to one vocabulary. MarsAndMatchFragment and MarsListFragment now import ViewClickListener and EmptyStateView from com.lormenia.qwb.interfaces and use PageTracker instead of PageStatUtils. They also override initTitle, where before some used initTitleBar and CompetitionVideoAndDataFragment used setupTitleBar. The base classes probably expose initTitle as the hook now. If this fragment keeps overriding initTitleBar, it either stops compiling because of its @Override or its title bar silently never gets built. Either way, this file has to move along with the rest.

The alternative the code suggests is to keep thin compatibility shims: a PageStatUtils that forwards to PageTracker, or a deprecated initTitleBar in the base class that calls initTitle. I'd rather not. A shim keeps two names alive for the same thing, which is exactly the confusion being removed. A forwarding hook in particular invites a fragment to override the wrong one. A straight rename in every caller is mechanical and leaves one obvious name for each concept.

So the edits here are the two imports, the override name, and every static call site. That covers the four back-transaction calls in the hot-sale branch, the four forward-transaction calls in the special branch, and the onPageStart/onPageEnd pair. The method chains stay exactly as they are: add with R.id.mFrameContent and the child TAG or show the child, hide the sibling, then commit. Only the receiving class name changes. The comment in onPause about opening and closing under the same TAG still holds, because both calls keep passing TAG.

The edge cases are about pairing rather than logic. onPageStart and onPageEnd must both be renamed, or the tracker would see an unmatched page. The back/forward choice per branch must stay unchanged, since that direction is presumably what the tracker uses to tell navigation apart. I also need to check that ViewClickListener's method signatures did not change along with the package, because this class may implement or pass it. I should look at whether any other code calls initTitleBar on this fragment directly, and confirm that PageTracker keeps the same static signatures as before.

For verification, compiling is the main check: the @Override on initTitle fails unless the base hook has that name. Beyond that, a test should pin down a few behaviours. Opening the fragment shows the custom title bar with its back icon set. Toggling the radio buttons adds each child once and then only shows or hides it. Resume followed by pause produces one start and one end for TAG.